Every Robolectric test that talks to the stub backend repeats the same boilerplate: a BackendServer field, a @Before method that calls Backend.start(), and an @After method that stops the server. The ten or so test classes carry identical copies. The goal is one shared place that owns the server lifecycle, so new backend tests cannot forget to stop the server and changes to setup are made once.

Right now ScreenEntriesTest, GameListTest, MainXiaoHaoTest, ZhuanyouMainTest, GameDetailTest and the rest each declare `BackendServer server`, assign it from `Backend.start()` in setUp, and call `server.stop()` in tearDown. The copies are identical, which is a sign the lifecycle belongs in a base class. I'll introduce a BackendTest base in com.a3733.gamebox.api that holds the server and the @Before/@After methods. Each test class then just extends it and drops its own field, the two lifecycle methods, the BackendServer import and the JUnit After/Before imports. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. A JUnit rule would also work, but a superclass matches how these classes are already shaped and keeps each change minimal. The `Backend` import stays because the test bodies probably still use it directly.

I need to check that no subclass reads `server` in a way that breaks once the field moves. For example, a subclass may touch it in a test body, so the base-class field must stay visible to subclasses. JUnit runs a superclass's @Before before the subclass's and its @After after, so ordering is preserved. No new test is needed: every existing test class should still pass with the server started and stopped around each test.